Three problems in the list screens need fixing. A channel whose list is shown as a web page keeps its loading spinner and top progress bar on screen, and the refresh button stays hidden. A channel with no type crashes when tapped, though it should open as a plain list. And if the list-type handler cannot be looked up on the first load, the screen crashes instead of showing an empty list.

In ListBaseActivity, when the first item of m_oDataList tells us to show a web page, the code goes straight to showDocumentContent(doc.getUrl()). It never sets the loading state back, so loading_layout and top_progressbar stay visible and m_oRefreshImageView stays hidden. I plan to hide the two progress views and show the refresh view right before the page is loaded, which matches what the normal list path probably does when data arrives. The test should check that after the web view appears, loading_layout and top_progressbar are GONE and refresh is VISIBLE.

When a grid channel is opened, _channel.getType() is compared with sType.equals("0"). A channel with no type probably returns null there, and that throws. Writing "0".equals(sType) avoids the crash and passes null through to ListTypeHelper.getActivityClass. I still need to check that getActivityClass returns the plain list activity for a null type, since the test expects SingleListActivity with ChannelId 27.

In the loader, if ListTypeHelper.getListItemHandler throws, the catch only logs, so m_oListTypeHandler keeps its old value. On the first load that value may be null, and getDataList would then throw. I'll fall back to an empty ArrayList when no handler exists, so message 101 still goes out. I'll also update the comment to say that with no handler, no data is loaded.